Several request callbacks in the activity package each repeat the same response handling. They parse the server result, show its message, check the success flag, and show a network error on failure. The publish callback for new posts should keep its behaviour, closing the screen on success and re-enabling the publish button, without carrying its own copy of that logic.

Right now PublishCallback extends com.a.a.a.f directly. On success it dismisses LoadingDialog, parses the content into MyInfoReturn through JsonMapper, and toasts the message. If getSuccess() is "1" it calls finishWithAnimation, then it re-enables publishView. On failure it dismisses the dialog, shows a network error toast and re-enables the button. CommentCallback has the same parse, toast and flag-check block, so I'm moving both onto a shared ResultCallback that takes the activity and calls onSuccess() when the flag is "1". PublishCallback then only overrides onSuccess() to finish the screen. The name ResultCallback reads better than any other name the code suggests.

Instead of dismissing the dialog and re-enabling the button in both the success and failure handlers, I override b() once and call super.b(). That only holds if b() is the finish hook that the library calls after either outcome, which I still need to confirm. The network-error toast also has to come from ResultCallback now, or it is lost. Tests should cover three cases: a "1" response shows the message and closes the screen, a different flag leaves the screen open with the button clickable, and a failed request shows the network error and re-enables the button.